Logging calls across the SDK pass bare integers such as 2, 3 and 5 as the log level. A reader cannot tell what severity each number means. The calls should state their level by name, using the standard Android log priorities, so intent is obvious and consistent everywhere.

In AdDatabase, the method that records the new time and date calls Logger.log with the bare level 2. The same pattern runs through the SDK. Response parsers log exceptions at 5, AdLoader logs its interval at 3, and AdResponseHandler passes 3 to Logger.logStatus. These numbers probably line up with Android's priority constants, where VERBOSE is 2, DEBUG is 3 and WARN is 5. So I can swap in Log.VERBOSE, Log.DEBUG and Log.WARN and the value passed stays the same, which means filtering behaviour should not change. I'd still look at Logger to confirm it reads the level as an Android priority and not some private scale.

In this file that means importing android.util.Log and replacing the 2 with Log.VERBOSE. Every other file that passes a literal level needs the same treatment, including ones I haven't gone through yet, so I'll search for remaining numeric arguments. A test could check that Logger still emits or drops these messages exactly as before at each threshold.